The test harness cannot reproduce two real-world conditions. One is a screen whose bind to the location service never connects. The other is a geocoder lookup that fails, as it does without a network. Because of this, the tests cannot check how screens behave when broadcasts arrive before the service is connected, or when an address lookup fails. These are the situations where the app is most likely to crash or show stale data.

Right now the Harness can only bind the location service for real: it registers the service's binder with the shadow application and idles. The fake DeviceGeocoder always returns the answers list from both getFromLocationName and getFromLocation, so a lookup can come back empty but can never throw. The real Geocoder throws IOException when it is offline, and the screens need to handle that. I also want the screens to take location and screen on/off broadcasts without finishing when no service connection has arrived.

For the service, I'll declare LocationUpaterService's component unbindable on the shadow application. A bind request then goes nowhere, which is closer to reality than faking a null binder. For the geocoder, I'll let a null answers value stand for "unreachable". Both overrides will route through one helper that throws IOException("No network"), and a fail() method will set that state. reset() still restores real answers between tests. Each query is still recorded before the throw, so tests can check that a lookup was attempted. The overrides have to declare throws IOException to match. The tests should pin down three things: the screens survive early broadcasts, a failed lookup after a found address says so, and a search before any fix still attaches the address.